The `active` flag on a queued request is misleadingly named. It does not mean the request is live or running. The only caller, in `ApiClient`, uses it to decide whether a progress indicator shows while that request is at the head of the queue. Please rename it so the name says it controls progress display. Request behaviour and defaults must stay exactly as they are.

Today `RequestQueue.Request` carries a boolean `active`. It is exposed through `isActive()` and set by the constructors. Those taking an explicit boolean store it. The others default it to true. In `ApiClient`, when the queue is non-empty, it takes the first request and assigns `showProgress = firstRequest.isActive()`. That is the only consumer I know of. The name `active` invites readers to think it relates to cancellation or an in-flight state, especially since `isCancelled()` sits next to it. So I'll rename the field, the constructor parameters and the accessor to `showsProgress` / `showsProgress()`. Keeping an "is" prefix like `isShowingProgress` reads as runtime state rather than configuration, so I prefer the plain verb form.

This is a pure rename. Every constructor keeps its current default of true, and the two four-argument overloads still take the flag as their last parameter. Because those overloads differ only in `int delayMs` versus `boolean requiresAuth`, call sites passing literals keep resolving the same way. I need to update the `ApiClient` call and search the project for any other `isActive()` use on requests. A test should check that the two-, three-argument and requiresAuth constructors default `showsProgress()` to true. It should also check that passing false through each four-argument constructor yields false.